In the 认证中心 (verification center) screen, the company verification section shows the wrong submit button. While a company application is pending or approved, the company form is locked, but its own submit button stays on screen. When a company application is rejected, the company button is not switched to "重新提交" (resubmit), and the personal section's button changes instead. Each section's submit button should follow only its own verification status.

In the branches of `MyAuthActivity` that handle company status, everything acts on company views. The company edit texts (`mActMyAuthEtCommpanyPerson`, `mActMyAuthEtCommpanyAddriess`, and others) are set non-editable or editable, and `mActMyAuthIvCommpanyYyzz` has its clickability toggled. The button calls are the exception: they go to `mActMyAuthBtnUserSubmit`, the personal section's button. So in the two locked states, the company submit button stays visible, and the personal button disappears even when the personal verification is still open. In the editable state, the personal button is shown and relabelled "重新提交", while the company one is left untouched. This looks like a copy-paste slip from the user-status branches.

The fix is to point those three branches at `mActMyAuthBtnCommpanySubmit`. In the locked states it gets GONE. In the editable state it gets VISIBLE and the "重新提交" label. The `mAudited` handling stays as it is. I will not add a shared helper, because the user and company blocks deliberately mirror each other, and switching to the company field fixes the cause directly. I should also check that the user-status branches touch only the user button, and that nothing else relied on the personal button being hidden by company status.

A test should drive each company state through the stub server and pin down three things:
- the company button's visibility;
- its text in the editable state;
- that the personal button is unaffected.

The new `AuthTest` covering company verification is the natural place for this.